The clear-cart confirmation in MenuActivity is built through a builder with unclear names: a class called `k_2` and methods `q`, `t`, `w` and `o`. That hides what each call does and makes the dialog hard to read or safely edit. Make this dialog, and the matching confirmations elsewhere in the app, read plainly as a standard AppCompat alert dialog. Its message, buttons and behaviour should not change.

Right now the back handler in MenuActivity creates `androidx.appcompat.app.k_2` with `R.style.AlertDialogTheme`. It calls `q` with the clear-cart message, `t` with the cancel label and `DialogActionListener(0)`, and `w` with the clear-cart label and `j_2(this, 9)`. It then gets a `Dialog` from `o`, turns off cancel-on-touch-outside and shows it. From how the calls are used, these are probably the message, negative button, positive button and create steps of the AppCompat `AlertDialog.Builder`. So I will use `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, and import `androidx.appcompat.app.AlertDialog`.

I am choosing the public builder over a new shared helper for the clear-cart dialog. That keeps each call site a direct one-to-one rename, with the same theme, strings, listeners and button sides. The early `super.onBackPressed()` return and `setCanceledOnTouchOutside(false)` stay as they are.

The same pattern appears in ScanMenuViewModel, MenuFragment, ScanAndGoActivity, SubscriptionDetailsActivity, SodexoPaymentWebViewActivity and PaymentInfoActivity, so they get the same treatment. SodexoPaymentWebViewActivity also drops its `k_2` import. I still need to check for any remaining `k_2` uses.

A test should confirm three things:
- The dialog shows the clear-cart message.
- The negative button only closes it.
- The positive button clears the cart, and tapping outside leaves the dialog open.